In the video playback fragment that fills the navigation bar from a per-skuId disk cache, the cached value is held in a variable named only `str`, which says nothing about what it holds. Readers should be able to see that this is the cached navigation JSON without tracing the cache key. The wanted outcome is a clearer name with no change in behaviour.

Right now, when the views are created, the fragment reads a string from `diskStringCache`. The key is `Constants.FUNCTION_NAVIGATOR_KEY` joined with the skuId of the activity's `videoInfo`. If the string is not null, it is parsed with `JSONArray.parseArray` into a `NavigatEntity` list and passed to `updateNavigation`. The logic is fine. The problem is that `str` hides the meaning of the value, and the comment above it already talks about a "cached list". I'll rename it to `cachedNavigation`, since that matches the cache key and the comment.

The null check, the parse call, the `updateNavigation` call and where this runs after the views and adapter are set up all stay exactly the same. Only the local name changes. The name is local, so nothing outside this method refers to it. This is part of a wider sweep that replaces vague short names like `str`, `b` and `s` in other classes, so I'm keeping each of those changes to a pure rename too. No new test is needed. Building the project and checking that a cached skuId still fills the navigation bar is enough.